The remote screens still call the no-IR-emitter dialog and the overflow-menu icon flag through short, unclear member names (V, r(), s) that don't read as the support library's API. I want these calls written against the library's named members, so the screens build and stay maintainable.

Right now, when the IR manager is missing or has no emitter, the transmit path builds a NoirDialogFragment and calls V(r(), "bs_noirdialog"). In onCreateOptionsMenu, when the menu is a MenuBuilder, it sets a field named s to true. In context, the first call shows the dialog through the activity's fragment manager and the second makes the overflow icons visible. The names say neither, and they probably don't resolve against the AppCompat and fragment classes we build with.

I'll use show(getSupportFragmentManager(), "bs_noirdialog") and set mOptionalIconsVisible to true. This keeps the same tag and the same instanceof MenuBuilder guard. I'm keeping the field assignment so every remote activity stays the same shape. I still need to check that the field is reachable from these classes. If it isn't, I'll use MenuBuilder's setter instead. The premium menu logic that follows doesn't change.

The same pattern appears in many other remfrag activities, so all of them need the identical edit. In inner classes I'll keep the qualified Outer.this form. A test should check that a device without an emitter gets a dialog tagged "bs_noirdialog", and that the inflated remotemenu shows its icons in the overflow.